The data tests, including WorkListTest, build their loaders through opaque, unreadable identifiers such as b.a.c_2.a() and a .c() accessor, because the factory classes expose those. The tests should read in terms of ordinary Dagger members-injector and provider types, so that it is clear what they construct.

WorkListTest builds its loader with FilteredListLoaderFactory.newFactory. It passes b.a.c_2.a() as the members injector, wraps the repositories with p(...), and calls .c() to get the FilteredListLoader it hands to run. Those calls only fit because the factory still declares itself with the unclear b.a.b_2, b.a_2 and javax.a.a_2 types. I am moving that factory, and its siblings used by the other data tests, to Dagger's Factory, MembersInjector and javax.inject Provider. Once that happens, c() no longer exists and get() is the accessor. The no-op injector then comes from dagger.internal.MembersInjectors.noOp().

In this test I only need the new import, noOp() for the injector argument and get() for the accessor. Everything else stays as it is: the touchWork setup, the repositories, and the assertions that there are two works with the newer seed first. The DataTestSupport helper p probably has to return a javax.inject Provider now, and I still need to check that. The test keeps confirming that the factory still gives a loader returning the newest work first.